The sensor callback in VDRSensorManager casts `event.timestamp` to `long` every time it reads it. There are many of these casts across the accelerometer, gyroscope, uncalibrated gyroscope, pressure and magnetometer branches. `SensorEvent.timestamp` is already a `long`, so each cast does nothing. The casts add noise, draw redundant-cast warnings from lint and IDE inspections, and suggest the field has some other type. The timestamp arithmetic should read plainly, without the pointless conversions. The microsecond values and deltas passed to listeners must not change.

Each sensor branch in `onSensorChanged` takes the event time in nanoseconds and divides it by `1000L` to get microseconds. It then either stores that value in a per-sensor "last time" field or subtracts the stored value to get `deltaUS`. If the sensor has a previous timestamp, it builds a four-element float array with the delta in the last slot, notifies listeners, and updates the stored time. Every one of these reads is written `((long) event.timestamp) / 1000L`. That happens in the delta computation and in both the notify path and the first-sample path of every branch.

The cast is a no-op because Android's `SensorEvent.timestamp` is declared as `long`. Converting a `long` to `long` changes nothing, and the division by the long literal `1000L` is integer division either way. So the cast only adds parentheses and misleads the reader into wondering whether the timestamp might be a float or int that needs widening. Inspections flag it as redundant, and the same pattern is copied into every branch.

I am simply dropping the cast and writing `event.timestamp / 1000L` everywhere. I considered pulling the conversion into a single local at the top of the method, or into a helper shared by all branches. That would cut the repetition further, but it changes the code's structure more than this cleanup needs. The goal is only to remove the useless conversion without touching control flow. The branch layout, the `SENSOR_FREQUENCY_MIN_US` filter, the early `return` for too-frequent callbacks and the result array shapes all stay exactly as they are.

The arithmetic must be identical after the change, so I check the cases where the cast might have mattered. Integer division still truncates toward zero exactly as before. The subtraction is still long minus long into `long deltaUS`. Storing `deltaUS` in a float array still converts long to float at the same point, so the mantissa limitation the existing comment mentions is unaffected. The uncalibrated gyroscope branch still shares `mLastGyroscopeTimeUs` with the calibrated one, as its comment explains. The pressure branch still zero-fills the unused slots. The worked example in the accelerometer comment still holds: 1,000,040,000 ns divided down and compared against a stored 1,000,000 µs still gives 40 µs.

Other files are probably getting the same redundant-cast cleanup, and I will check any similar timestamp handling elsewhere for consistency. Nothing outside this method should need adjusting for this file, since the field types and listener contract are unchanged. I do want to confirm that no local or wrapper type named `event` here shadows the Android class with a differently typed `timestamp`. If one did, removing the cast could change overload resolution or arithmetic.

A test should feed synthetic sensor events through the listener and pin down the outputs. The first event of each type must produce no notification but must record the microsecond time. A second event must produce a delta equal to the nanosecond difference divided down, for example the 40 µs case from the comment. Events within `SENSOR_FREQUENCY_MIN_US`, when that constant is positive, must be dropped without updating the stored time. Interleaved calibrated and uncalibrated gyroscope events must keep sharing one last-time field. Large nanosecond timestamps, well past the int range, should also be covered to show the values are neither truncated nor wrapped.